In ChartTest, the two DateTimeYAxis tests, dayAxisRunsOnIntoTheNewYear and hourAxisSpansNoon, each repeat the same six-line setup. That setup builds an axis, sets min and max, picks the DateTimeType, turns off auto labels and calculates the axis. The assertions get lost under this boilerplate, and every new axis test would copy it again. I'd like that shared setup pulled into one place, so each test reads as "these two dates, this unit, expect this range". The tests must keep asserting exactly what they assert now.

Today both date-axis tests construct a DateTimeYAxis by hand. They call setMin and setMax with GregorianCalendar values, call setDateTimeType with DAY or HOUR, call getLabels().setAutoLabels(false), and then call calculateAxis before checking getMinimum and getMaximum. Only the two calendars and the type differ between them. The hour test carries an inline comment explaining why auto labels are off: the range is then the hours of the two dates. The day test has no such comment, even though the same reasoning applies to it.

I'll add a small private static helper in the test class. It takes the min and max Calendars and the DateTimeType, runs the same sequence of calls in the same order, and returns the calculated axis. Keeping the order matters, because calculateAxis has to run last, after auto labels are off. Otherwise the range might no longer be the units of the two dates, and the assertions on 30/33 and 9/15 would change meaning. The inline comment becomes a doc comment on the helper, phrased generally ("the units of the two dates"), so it covers both the day and hour cases. I'm keeping it a plain helper and not a JUnit @Before fixture, because each test needs different dates and types.

Nothing outside this test class has to change. The assertions stay exactly as they are: minimum 30 and maximum 33 for the year-end day span, and minimum 9 and maximum 15 for the hour span, each with zero tolerance. If both tests still pass unchanged, that confirms the refactor preserved behaviour.